The cluster manager keeps its own copy of two pieces of knowledge: the name of the folder where cluster files live in the config store, and the loop that reads every cluster file and turns it into a cluster object. The same knowledge already lives next to the cluster type and the config store. Two copies can drift apart, so a change to the folder name or the parsing would reach only one of them. The cluster manager should rely on that shared knowledge and stop repeating it. Listing, creating and writing clusters must behave exactly as they do now.

Today `ClusterManager` declares a private `CLUSTERS` folder name. It uses it in `createCluster` to detect duplicates, in `write` and `existingPath` to locate a cluster's file, and in `path` to build a new file path. `getAllClusters` calls `store.readAllJSON(CLUSTERS)`, converts each `JSONObject` back to a string, parses it with `Cluster.fromJSONString`, and collects the results into an array. The folder name and the loading loop are both repeated here.

My plan is to use `Cluster.CLUSTERS` for every folder reference and to have `getAllClusters` simply return `store.getAllClusters()`. Nothing else changes alongside this, so I am relying on both of those already existing with the right meaning. I still need to confirm two things. First, that `Cluster.CLUSTERS` holds the same folder name the private constant did, so that paths like `clusters/<name>.json` resolve to the same files. Second, that the store's method reads that same folder and parses each entry the same way. I could keep the local loop and only swap the constant, but the loop is the part most likely to drift, so calling the store method is the better choice.

Edge cases come from behaviour the store method must match. An empty folder should still give an empty array rather than null. A file that cannot be read should still raise `AdminException`, as the javadoc promises. If the old loop kept a particular order, that should not change either. Once the loop goes, the `JSONObject` import is unused and can be dropped. `ArrayList` and `List` may still be used further down the class, so I will check before touching those imports. The private `CLUSTERS` constant goes away entirely.

Tests should pin down that `getAllClusters` returns every stored cluster with the same names and configuration as before, including the empty case. `createCluster` must still reject a name that already exists. `write` must update an existing file in place and create a new one at the expected path. Looking up a missing cluster must still produce the "does not exist" error.